Callers can read a place's title and description only as Kotlin properties. Kotlin code written in call style, as `place.getTitle()` or `place.getDescription()`, does not compile. Both styles should work and return the same text, and Java callers should keep their existing call names.

Today `title` and `description` are top-level extension properties on `PlaceModel`. `title` returns the part of `fullName` before the first ", " when `resultType` is "address", and `shortName` otherwise. `description` builds a string from the street, city, state and country. On the JVM, their getters already compile to static `getTitle(PlaceModel)` and `getDescription(PlaceModel)`. That is why I can't just declare extension functions with those names: the JVM signatures would clash.

I'll rename the property getters' JVM names to `titleOf` and `descriptionOf` with `@JvmName`. Then I'll add `getTitle()` and `getDescription()` as one-line extension functions that delegate to the properties, so the logic stays in one place. Java callers that call `getTitle(place)` and `getDescription(place)` should probably resolve to the new functions. Any Java caller that needs the property getters themselves must use the new names. I'll check that no Java code depends on them.

`getTitle()` declares `String`, while `title` is inferred. I believe `shortName` is a non-null String, but I need to confirm that. Tests should show that each function equals its property for both address and non-address results, including a `fullName` with no comma.